When a long note is open in the editor, the top bar and the bottom attachment bar stay fixed over the body while the user reads or scrolls, so less of the text is visible. The intended behaviour is that a finger scroll slides the attachment bar down, and also slides the top bar up once the body is scrolled down past the bar's height. About 200 ms after the finger stops, both bars return. Scrolling that comes from moving the cursor or inserting content must not hide anything, or the bars would flicker while the user types.

The pieces for this behaviour exist around the edit fragment, but they are never connected to it. NoteEditScrollListener forwards to NoteEditFragment.handleScrollChange using loosely typed Lazy<*> parameters and an isAutoScrolling flag, and it names the timer as a nested NoteEditFragment type. ScrollRestoreTimer uses fragment.isScrollRestoring, isKeyboardShowing, getMarkdownController() and updateToolbarState(). AnimatorDelayTimer checks binding.toolbar, but the editor's top bar is noteEditToolbar. The fragment never registers a scroll listener on noteScrollView, so the feature does nothing. The fix is to give these helpers the members they expect and to register the listener during init.

On the fragment I add a mutable isScrollRestoring, an isKeyboardShowing getter based on richContent.isKeyboardOpen(), and a nullable markdownController. The controller has to be nullable because the edit page does not always attach a Markdown toolbar, so ScrollRestoreTimer calls it through ?. rather than a getter that assumes it exists. updateToolbarState re-sends the current rich editor to the tool container's focus listener and enables the Markdown tools when the note is not read-only. AnimatorDelayTimer is updated to check noteEditToolbar. The listener's parameters get real types: ScrollRestoreTimer, Lazy<ObjectAnimator>, Lazy<AnimatorDelayTimer> and Lazy<Int>.

registerScrollListener builds the hide and show ObjectAnimators lazily, and it reads the toolbar height lazily too. If it read them eagerly during init, before layout, the heights would be zero and the hide animations would move the bars by nothing. The first scroll always happens after layout, so lazy values are correct at that point. The bottom bar slides down by bottomLayout.height. The shared flags are Ref.BooleanRef because the listener and both timers need to see and change the same value. I keep the scroll logic in a @JvmStatic handleScrollChange in the companion, which is the entry point the listener already calls. This also matches the way the fragment passes its dependencies into separate listener classes. A lambda capturing locals would also work, but it would not fit the existing listener class.

Inside handleScrollChange, the first guard is noteScrollView.isUserScrollActive. This makes sure cursor jumps and insertions are ignored. The second guard returns when scrollY equals oldScrollY, so horizontal-only changes do nothing. On any user scroll, the bottom bar hides, isScrollRestoring is set, and restoreTimer is cancelled and restarted, so the 200 ms countdown begins from the latest movement. The top bar hides only when scrolling downward with scrollY above the toolbar height. This keeps the top bar from being hidden near the top of the note and whenever the user scrolls up. The toolbar restore timer only restarts once the toolbar has actually been hidden, which is tracked by isToolbarDelayed.

The slide helper has to handle several animation states. If the hide animation is already running, it does nothing. If the bar is already offset and no show animation is running, the bar is still hidden, so it also does nothing. If a show animation is running, the bar is coming back and the finger has moved again, so the helper cancels the show and starts the hide. Without this, repeated scroll events would keep restarting the hide or leave the two animations fighting each other.

A Robolectric test with paused Choreographer frames should drag a long body by several hundred pixels and let a short time pass. It should then check that scrollY is greater than the toolbar height, that isScrollRestoring is true, and that noteEditToolbar.translationY is negative with the attachment bar pushed down. After the 200 ms delay plus the slide duration, both translations should be back to 0, and the restoring flag should probably be cleared. A programmatic scroll, such as moving the selection to the end of the text, should leave both bars in place.